The package lookup in CognosReportUpdateProcess assigns the query result to a local variable and then returns that variable on the next line. This adds clutter without adding meaning. Return the query result directly so the method reads more simply, with behaviour unchanged.

When packagesSearchPath is non-null and non-empty, the method builds a PropEnum array with searchPath, defaultName, metadataModel, metadataModelPackage and modificationTime. It queries the content manager service obtained from CognosPortCache for cognosPort, assigns the resulting BaseClass array to packageObjects, and returns it immediately. Otherwise it returns null. The local variable is never inspected or logged, so it is a redundant temporary of the kind static analysis tools flag.

I'll return the query call's result directly. I'm deliberately not changing anything else: the guard condition, the property list, the empty Sort array, the fresh QueryOptions and the null fallback all stay as they are. Callers therefore still get either the raw array or null. This is a pure refactor, so no new test is needed. Any existing test on the package lookup should still pass, including one that checks null is returned for an empty search path. Other cleanups across the project probably follow the same pattern.